Template fragments report their analytics screen event and identifying name under inconsistent member names. Some use screenEvent/screenName properties, others getScreenViewEvent()/getFragmentTag() functions. ZalvoVanTemplateFragment should follow the single shared naming. That way every template is tracked the same way, and the base contract stays easy to follow and implement.

ZalvoVanTemplateFragment overrides screenEvent, returning SCREEN_VIEW_GAP_FILL_CHAT_TEMPLATE, and screenName, returning its class name. Other templates express the same two values differently. The gap-fill fragments use those same properties. IxdeVan, ListenAndWrite, GarnoLor and Listening override getFragmentTag() and getScreenViewEvent() functions. The base classes are being unified on screenViewEvent and fragmentName properties, so this override has to be renamed to match. If it isn't, it no longer overrides anything and fails to compile. The values themselves stay the same.

I'm choosing the property form over the function form because the gap-fill subclasses already override vals. The new names are also clearer than screenName, which holds a fragment name, not a screen title. The sibling fragments change the same way. BaseTemplateFragment and BottomSheetTemplateFragment, plus whatever reads these values for analytics, still need a look to confirm the rename is complete. A test should pin down that this fragment still reports SCREEN_VIEW_GAP_FILL_CHAT_TEMPLATE and "ZalvoVanTemplateFragment".